The ad-loading helpers for the TT flow and banner ads copy the size constants into local variables before using them, and those locals are misleading. In the two shortcut loaders they are named dpWidth and dpHeight even though they hold a plain width-to-height ratio, not dp values. The real dp sizes are also called dpWidth and dpHeight in the loaders they call. Please clean this up so the code reads the ratio and image-size constants directly and a reader cannot mistake one for the other. The ad sizes that are requested must stay exactly the same.

Today each helper in AdUtil copies the relevant Constant fields into final int locals before using them. loadTTFlow copies TT_FLOW_WIDTH and TT_FLOW_HEIGHT into locals named dpWidth and dpHeight. Both loadTTBanner overloads do the same with the banner constants. It then computes the height as px2dip(context, screenWidth * dpHeight / dpWidth). loadTTFlowAd and loadTTBannerFeedAd copy the same constants into upper-case locals such as POSITION_ID_FLOW_WIDTH and pass them to setImageAcceptedSize. Those two methods also take real dp sizes as parameters named dpWidth and dpHeight, which go to setExpressViewAcceptedSize.

The problem is naming, not behaviour. In the shortcut loaders, "dpWidth" names a ratio term, while one call later the same name means an actual dp width. Anyone reading across the call can easily conclude that the constants are dp and are being passed through, which they are not. They only set the aspect ratio applied to the pixel screen width. The upper-case locals in the feed loaders look like constants themselves but only alias Constant fields, which adds noise and nothing else.

I could rename the locals to something like ratioWidth, but that still leaves an extra layer of indirection that adds nothing. Referencing Constant.TT_FLOW_WIDTH, TT_FLOW_HEIGHT, TT_BANNER_WIDTH and TT_BANNER_HEIGHT directly at the point of use makes the source of each number obvious. It also removes every second meaning of dpWidth and dpHeight in this file, so those names then only ever mean the dp parameters of the loaders. The existing comment in loadTTFlow already explains that the height keeps the ratio of the flow constants, so it still fits.

I need to keep the arithmetic order exactly as it is. The expression must stay screenWidth times height divided by width, so the multiplication happens before the integer division and the ratio never truncates to zero. Inlining keeps operand order and types. The locals were declared int and assigned straight from the constants, so those are probably plain int fields, and the expression keeps the same type and value. Nothing is evaluated in a different order and nothing has side effects. The isAdOpen early return in loadTTFlow simply no longer comes after two unused assignments.

The same pattern appears elsewhere. DialogCommon keeps an adPxWidth alias that equals realWidth, and I am dropping it in the same spirit so px2dip takes realWidth directly. Its adPxHeight calculation with expectHeight and expectWidth stays as it is, since those names are already clear. Other callers of loadTTBanner and loadTTFlowAd still need a look for similar aliases, but none of their signatures change, so no call site is forced to change.

A test should confirm that the sizes handed to the SDK are identical before and after the cleanup. For a given screen width and density, the dp width and height reaching loadTTBanner and loadTTFlowAd should match the old results, such as the 1080 px at density 3 example in the comment. Both setImageAcceptedSize calls should still receive the flow and banner constants respectively, and the flow loader and the banner feed loader must not swap them. A check that the height for a narrow screen stays non-zero would guard the multiply-before-divide order.